Across the UI test suites, every check of what reached the stub backend repeats the same inline expression: wait until StubBackend has recorded a request on a path, then take the last one. The task-action tests in TaskActionsTest spell it out four times, and the inform, complaint and receipts tests repeat it too. One receipts test class even keeps its own private copy of a tap-confirm-and-capture helper. The wanted outcome is that tests read simply as "what was sent to this path". The wait-for-the-last-request behaviour should be defined once, so every suite waits the same way.

Right now each test in TaskActionsTest, such as the reject, save, approve and void cases, ends with a `waitFor { StubBackend.received(path).lastOrNull() }`. It then reads fields like `id`, `checkRemark`, `score` or `status` from the returned map. The behaviour is right: `waitFor` keeps polling until the backend has recorded a request on that path, and the newest one is checked. The problem is the duplication. The same expression appears in InformActionsTest, ComplaintNoticeRowsTest, ReceiptsDispatchTest and ReceiptsSaleTest. ReceiptsSaleTest also carries a private `confirmFirst` that taps a row button, confirms the latest `ShadowAlertDialog` and returns the request.

I'll add a `sent(path)` helper to the shared test base. I'll probably put it on the common parent of `MenuAppTest` and `AppTest` so both families see it. It should do exactly what the inline form does: wait for a non-null last request and hand back the map. For the tap-and-confirm pattern I'll lift `confirmFirst` into the base as `confirmRowAction` and have ReceiptsSaleTest call it. That class then no longer needs its `ShadowAlertDialog` import. I'm leaving the inline tap-and-dialog sequences in TaskActionsTest alone and only swapping the capture step. Some of them wrap `getLatestDialog` in `waitFor` and some don't, so merging them needs more care than this cleanup deserves.

One thing the helper must keep is the "last" semantics. Some tests read another path with `StubBackend.received(...).last()` alongside it, and repeated posts must still resolve to the newest one. The assertions stay the same, so each existing test still pins down that its fields reach the right endpoint. I'll confirm that by running the suites unchanged apart from the call sites.